The spread-love view gives callers no way to ask whether it should stay hidden when there are no sharing options configured. It also gives no way to lay the personal meter out again after its texts change. Callers need both so the screen does not show an empty or stale share section.

SpreadLoveView already measures the personal meter to work out its height, using the measured height minus the bottom margin. Nothing outside the view can trigger a fresh layout of that meter when its texts change, so a caller that updates them is probably left with a stale size. Callers also have no direct way to tell whether the share section is worth showing. Sharing is now driven by the remote configs, through RemoteConfigs.SharingConfig, so that is what the hidden check should ask.

I'm adding a small public predicate that returns true when the sharing config has no options. I keep it a query rather than having the view hide itself, so the hosting screen stays in charge of visibility. The refresh method calls requestLayout and invalidate on personalMeterView. Callers that update the meter's text should call it, and the screens that show the view probably need a look to use the predicate. A test should check that the predicate follows hasSharingOptions in both states.